The splash screen's emoji animation keeps its current position in a class-level property named just `i`. That reads like a throwaway loop counter, which makes the cycling logic harder to follow. The property should have a descriptive name, and the animation's behaviour should stay exactly the same.

In `SplashActivity`, a coroutine loop shows `listEmoji[i]` through Glide on the main thread, then advances `i`. It wraps back to 0 once it reaches `listEmoji.size - 1`, and then waits 200 ms. Because `i` is a public class property and not a local variable, a reader has to hunt to find out what it indexes. It could also be confused with, or shadowed by, a real loop variable added later. I am renaming it to `indexEmoji` so it pairs visibly with `listEmoji`. I am not changing the wrap-around arithmetic, the `isNotEmpty` guard or the dispatcher hand-off.

This is a pure rename. The only risk is a reference I miss, so I still need to check the rest of the file and the project for other uses of the property, since it is public. I am also doing similar renames in `MergeActivity` and `GameEvolutionActivity`. A check should confirm that the splash images still cycle 0, 1, 2, 3, 4, 0 with five entries.